The PROBLEMATIC entry of the Difficulty enum has the display name "Probematic", so the misspelling shows up wherever that difficulty's name is presented to players. It should read "Problematic" to match the constant and the correct spelling.

The Difficulty enum pairs each constant with a display name and a float array, which is probably a colour. The PROBLEMATIC constant passes "Probematic" as its name. Its neighbours, like "Fair", "Difficult" and "Challenging", are spelled correctly, so this is a plain typo and not a deliberate label. The fix is to change that one string literal to "Problematic". Its float array of 0.3f values stays as it is, and so does every other entry.

I still need to check whether anything looks up a difficulty by its display string, or keeps it in saves or config, rather than using the enum name. If so, data written with the old spelling may need handling. The same applies to any localisation or resource file keyed on that text. A useful test asserts that PROBLEMATIC's display name equals "Problematic".